In the financial product list reached from the Me tab, the highlighted first row shows its texts in white, but its background comes from the row's layout instead of the presentation model. The row can therefore read poorly. The row should carry the model's background colour, and white text on it should meet a 4.5:1 contrast ratio. Buying a product with the account balance should complete end to end and show up in the Me tab total, the financial holdings and the balance bills. On the pay screen, Cancel should close the screen and leave an unpaid order unpaid.

Today the product-list test only checks the first row's text: the product name "稳盈宝90天" and the rate "5.20%". It says nothing about how the row looks. The row's text colour is probably bound from the presentation model already. Its background is not, because the project's generic View binding can only bind "enabled", "minimumHeight" and "selected" one way. The layout has no way to take a background from the model, so a highlighted row keeps its static background under white text. Nothing guarantees the two read together.

The fix is to let any View bind "background" one way from a Drawable property. That fits the existing pattern: add it to the simpleOneWayProperties list on the generic View binding, add an attribute class whose updateView calls setBackground, and map it with the others before the wrapped binding runs. I prefer this to a special row view or adapter code that colours rows by hand. The other generic attributes work the same way, and this keeps the colour in the model. The row layout and the model then need a background property for highlighted rows. I still need to check which model and layout hold the list row.

The test should pin down what a user sees, not how the row is built. It should look up the name TextView in the row and check that its current colour equals R.color.text_white. It should check that the row background is a ColorDrawable, so its colour can be read. It should then compute the contrast ratio as (L_text + 0.05) / (L_background + 0.05), using Color.luminance, and require at least 4.5. Dividing text by background assumes the text is the lighter of the two, which holds for white. If the background ever came through as something other than a ColorDrawable, the instanceof check fails first and prints the drawable, which makes the cause plain.

I also want a full buy from the balance. The test opens the first product's detail and taps the buy-now string. It enters 3000 as the amount, picks "Balance" as the buy way, and types the password "135790" into the pay screen. Then it expects FTResponseSuccessActivity, and the last order should be PAYED. After that, the Me tab should start with the formatted value of 1286050 minus the order price. The holdings should list the product with 53,356.00, and the balance detail should list it with 3,000.00. Those figures come from the fixture data, so I should check them against it rather than trust them.

The existing unpaid-order test taps the pay screen's OK through R.id.ok. I'd rather find the button by its visible R.string.ok text, the way a user would. Right now the test stops once the order is WAIT_PAYMENT, the pay screen is still open and a ProgressDialog is showing. It should also tap the R.string.cancel button and expect the activity to finish. The order must still be WAIT_PAYMENT afterwards, so that Cancel does not quietly pay or drop the order. If Cancel does not close the pay screen today, the pay activity needs a fix too.

One edge case is the background binding getting a null Drawable. setBackground takes null and simply clears the background, so the cast in updateView is fine. Another is that rows which are not highlighted should probably keep a background their dark texts read on. That is worth a look in the model, though this test only covers row 0.